When a signed-in user syncs and the account's contacts feed holds a contact with no note, that contact should still arrive as a card. Today the note check during import assumes the entry carries text content, so an entry with no note or with other content probably breaks the read. Contacts without notes are common, so this should be fixed. A service-level test should also show that a full sync against a feed turns its contact into a stored card.

When SyncService turns a feed entry into a card, it copies the websites and then handles the note. It guards the note with entry.getTextContent() != null and then reads getContent().getPlainText(). I expect getTextContent to cast whatever the entry's content is to TextContent, so an entry whose content is missing or of another type probably throws before the null test can help. I will guard on entry.getContent() instanceof TextContent instead. That covers both the missing case and the wrong-type case in one check, and it imports the TextContent type. I keep the inner checks that skip a null or empty plain-text note, so a contact without a note gets no FIELDS_NOTE field and the rest of the card is still filled. Catching the exception around the note read would also work, but it would hide real failures, and the type check says exactly what is meant.

GoogleSyncTest already has a small HTTP handler that serves one contact with no note and echoes POSTed entries back with an id. I will make its answer method public and static, and pass in the list that collects the sent bodies, so SyncServiceTest can reuse the same fake feed. GoogleSyncTest then passes its own mSent list.

The new SyncServiceTest case binds a loopback HttpServer on a free port and points worldcard.contacts.url at it. It signs in by setting MySetting, a ContactsSync with a token, and a fresh token time, then runs doSync(true). It should check the sync codes 3, 1, 1, 2 and that Card.queryCardCount reports exactly one card. In a finally block it clears the contacts service, removes the system property and stops the server, so the other tests are not affected.